The DLNA smart-share playback code tracks the player state with bare integers: 0, 1, 2 and 3 mean stopped, playing, paused and buffering. These numbers are passed around and compared in the player activity and in the controller's play/pause button logic. Readers have to guess what each number means, and a wrong number slips through unnoticed. The state handling should read by meaning while behaving exactly as it does now.

Right now doPauseResume in DlnaPlayerBase switches on mSmartShareState with cases 0, 1/3 and 2. dlnaPlaybackStop, dlnaPlaybackResume and dlnaPlaybackPause call setPlayerState with 0, 1 and 2, and resume also passes 1 to updatePlayPauseBtn. On the controller side, DlnaController sets state 0 when it jumps to the next or previous bundle item, and updatePlayPauseBtn shows the pause icon when status is 3 or 1. The Javadoc comments repeat the bare numbers without saying what state each one means. I'll give the values names through FileType, which DlnaPlayerBase already implements. That lets this class use the bare names, and DlnaController can qualify them as FileType.SMARTSHARE_STATE_*. An enum would be clearer in theory, but setPlayerState and updatePlayPauseBtn take int, and a DLNA layer may hand us raw ints, so int constants keep every signature intact.

The values have to stay exactly 0 through 3. Otherwise the switch cases and the status comparisons would quietly change behavior. I'll update both Javadocs to describe the states by name. I should still grep for other literal uses of setPlayerState or mSmartShareState comparisons elsewhere, since I can't assume these two classes are the only ones. A test should pin the constant values. It should also check that doPauseResume pauses from playing and from buffering, resumes from paused and starts from stopped, and that the button shows pause only for playing and buffering.